Callers of PermissionsDialog use different names for the same things: the "open permission" callback is button1Caller, rightListener or onAllow, and the icon is drawableRes or iconRes. Callers need one consistent set of argument names so the dialog reads the same wherever it is used.

In this fragment, two places show the file/camera permission dialog. Each passes a title, a content string and R.drawable.icon_media positionally, then passes the callback that calls pickMedia() by the name button1Caller. Other screens reach the same dialog with other names. MaskContactActivity uses drawableRes and rightListener, and ReportSubmitActivity uses iconRes and onAllow. None of these names says what the button does. I am settling on onOpen for the callback and topIcon for the icon, and the dialog's parameters probably need renaming to match, which I still need to check.

Here the icon is passed by position, so only the callback's name changes. I am not adding alias parameters, because those would keep the naming split alive. Every caller must move to the new names together, or the build fails. A check should confirm that tapping the open button in both branches still calls pickMedia().